The live-matches screen labels everything it builds as "upcoming": its counter field is upcomingCount and each card is held in a variable called uItem. This is confusing, because the screen shows live match cards. The same naming drift exists across screens, where the ad banner image goes by adImage, linkItem, updateButton or image depending on the file. Names should describe what each thing is and be consistent, with no change in behaviour.

In LiveScreen, addPlayer builds a LiveMatchCard and names it from upcomingCount, then bumps the counter. The fallback path builds a "No live matches" card named "nolive". In both places the local variable is uItem. Nothing about these cards is "upcoming" except the string passed to the LiveMatchCard constructor. That string probably selects a card style, so I leave it alone and only rename what this class owns. The counter becomes cardCount and the local becomes card. That keeps the setName values ("0", "1", … and "nolive") identical, so any lookups by name still work. This screen already calls its ad banner adLink, which is the name I'm settling on for the other screens.

So the wider sweep gives the ad ImageItem the same name everywhere. It is adImage in HomeScreen, linkItem in Scorecard, updateButton in StandingsScreen and TeamProfileScreen, and image in QuickScorecardPage, and each becomes adLink. Each rename has to reach the field declaration, the construction block and the onSelect/actionPerformed source comparison. Missing the comparison would stop the class compiling. There is no new logic, so the check is that everything compiles, the cards keep their names, and tapping the banner on each screen still opens platformUrl.